The custom session list fragment misbehaves in several small ways. Its page analytics are recorded under the settings fragment's name, so session-list page time is misattributed. Its other-clients online observer is always registered and never unregistered, even when observers are torn down. Each time observers are registered, a fresh team-member observer is created, which probably breaks later unregistering. And when an incoming team message mentions the user, the contact's tag is overwritten, which drops its sticky (pinned) flag. All four should be fixed so analytics, observer lifecycle and pinning behave correctly.

In onResume and onPause the fragment calls StatService.trackBeginPage and trackEndPage using CustomSettingsFragment.class.getSimpleName(), which looks like a copy-paste slip. Switching both calls to CustomSessionFragment keeps the begin/end pair matched under the right page name. In registerObservers, the delayed Runnable always passes true to observeOtherClients, whatever the register argument is. So calling registerObservers(false) never removes onlineClientsObserver. Passing register through fixes this, and for the anonymous class to capture it the parameter has to become final. The delay uses a random value and can still fire after teardown, but ordering that is a separate issue that I leave alone.

initTeamMemberObserver makes a new TeamMemberDataChangedObserver on every call, and registerObservers calls it before registering or unregistering. When unregistering, TeamDataCache would get a different instance from the one it holds, probably leaving the old observer in place and leaking the fragment. Creating it only when the field is null keeps the same instance for both paths. I should also check whether initTeamDataObserver has the same problem. Changing this one alone keeps the change small.

When a mention of the user is detected, contact.setTag(100L) replaces the whole tag. The list uses RECENT_TAG_STICKY bits in the tag to pin contacts, so a pinned conversation comes unpinned when someone mentions the user. ORing 100L with the existing sticky bit keeps pinning. I should make sure 100L and RECENT_TAG_STICKY don't share bits, or the mention marker could read as sticky. Tests should check that a pinned contact stays pinned after a mention, that unregistering really removes both the team-member and other-clients observers, and that analytics record the session fragment's name.